The statement that builds the subtitles dialog in the player's subtitle picker sits on one very long line, and the "Search online" button's lambda is hard to read and review. It should wrap so the lambda body sits on its own line, with behaviour unchanged.

Today the AlertDialog builder chain titled "Subtitles" sets a positive button, "Search online", whose lambda constructs a SubtitleSearch with playActivity, the path from playlist.get(current_index).getStr_path(), and this. It then calls create(), all on one overlong line. Nothing is wrong in behaviour. The problem is readability: the arguments to the lambda, the new SubtitleSearch expression and the chained create() all run together, and the line goes well past a reasonable width.

I will break the line after the arrow so the SubtitleSearch construction sits on a continuation line, indented further, and leave create() on it. I could pull the lambda into a named method or a local listener variable, but that adds structure for a purely cosmetic need, so a line wrap is enough. The tokens stay identical, so the dialog, the item click listener that dismisses it and calls onDownload, and the button action all behave the same. No other code needs touching, and no test is needed beyond confirming the file still compiles.